The event filter test checks the default radio selections but never checks that the filter screen's toolbar shows the right title. If the title is wrong or missing, nothing catches it. The test should confirm that the toolbar shows the events filter title when the screen opens.

Right now, withoutOptionsUpcomingAndAllAreCheckedAndUpCancels builds EventFilterActivity through Robolectric with no options set. It then checks that upcoming_events_button and all_button are checked. Nothing looks at the toolbar, so a regression in how the screen sets its title would go unnoticed. I'm adding one assertion early in the test, right after setup. It compares context.getString(R.string.events_filter_title) with the title of the Toolbar found by requireViewById(R.id.toolbar).

I use the appcompat Toolbar type because the activity's toolbar is probably that widget, which is why the test needs the androidx.appcompat.widget.Toolbar import. I compare against the string resource rather than a literal so translations or wording changes don't break the test. Toolbar.title is a CharSequence, so assertEquals against a String works only if the title is a plain String. That probably holds when it is set from the resource, but it's worth checking if the test fails. No production code needs to change for this.